In the themed menu inflater factory, the created menu item view is copied into a second final local just so the posted styling runnable can reach it. The redundant alias adds noise. The factory should read more simply while styling and returning the view exactly as before.

In the factory's create path, layoutInflator.createView returns createdView, which is already declared final. The code then copies it into another final local, view, and the Runnable posted through new Handler() uses that copy. It sets the background to android.R.color.white, the text colour to Color.BLACK and the size to 18, after the factory has already returned createdView. The copy adds nothing, because a final local can be captured by the anonymous class directly. I will drop view and have run() refer to createdView. The same cleanup of single-use temporaries is being applied to several other classes in the project.

Behaviour should not change. The Handler post still needs a Looper on the calling thread, as the comment says. The TextView cast is still unchecked. The same object is returned. There is nothing new to test beyond checking that a themed menu item still shows with a white background, black text and size 18.